Downloading a file that the server answers with an error (for example a missing file) still wipes the local target file, so an existing copy is lost. The download should fail and leave the local file untouched. Separately, the single-property update helper always sets the property, even when asked to remove it.

Right now the download code opens the target with a FileOutputStream before it looks at the status. The stream is in append mode only when isResuming, so a normal download truncates the file first. The status check and setStatus come afterwards, so a non-2xx reply has already emptied whatever was there. I'll move the opening of fos/output inside the status >= 200 && status < 300 branch. That way a file is created or truncated only when a body is actually going to be written. I still need to check that nothing after that branch uses or closes output, because it will no longer be in scope there. The ResumeException path already throws before the stream is opened, so it does not change.

The test should download an existing file and then request a missing path into the same target. It should expect an IOException and check that the earlier contents are still there.

In the single-property helper, patchProperties is called with a literal true instead of the set argument. That probably turns a removal into a set, so I'll pass set through.